On the main screen, the app never shows the What's New card or the PresentSense card, and never shows the update card, because nothing asks the app store whether a newer version exists. The news-cards test hides this by adding those cards to the list itself and by starting the update card by hand. On a first run the user should see the PresentSense card until PresentSense has been allowed, and this version's What's New card until it is closed. The update card should appear when the store has an update, and a swiped update card should stay away across launches. The test should check all of this through real launches.

Today `NewsCardsTest.cardsExpandActAndGoAway` builds the activity and polls until `getNewsItems()` has a value. It then writes a new list by hand, putting a PresentSense entry and a What's New entry with flag id 7 ahead of the notes. Its own comment admits that no class makes those cards. For the update card, `updateCheckFindsANewVersion` posts a `MainActivityTask` itself. So the test passes while a real user sees none of these cards. The flag check on "7" only shows that closing a made-up card writes a flag; it does not show that the app reads the flag back.

The real need is on the app side. `LoadMeetingNotesJob` has to put the What's New entry on top unless the flag for this version code is set. It also has to put the PresentSense entry on top unless `KEY_PRESENT_SENSE_ALLOWED` has been stored. `ClickShareMainActivity` has to ask the store for an update. The load replaces the whole list, so I run the store check when the news coroutine completes. Otherwise a quick answer from the store could put up the update card and then lose it when the load overwrites the list. An available update then runs `MainActivityTask(this, 0)`, which is the step the test used to fire by hand.

The test should go through the same path a user does, which means launching the screen. I give it a `launch()` helper that pauses, stops and destroys the earlier controller and builds a new activity. It then uses `runUntil` to wait until the list has loaded and contains a meeting note, and returns the card types. A relaunch is the honest way to check that a closed What's New card or a swiped update card stays gone. It also replaces the direct flag lookup.

With several cards up at once, "the top view holder" is fragile. It depends on order and on which views are attached. So I look up holders by view type among the list's children, and fail with a clear message when a type is missing. I also check the visible titles and the update card's detail text against the string resources, so the test shows the user gets the real texts and not just entries of the right type.

For the store, I set `setUpdateAvailable(2)` on the fake returned by `AppUpdateManagerFactory.create(app)`. That cast assumes the test setup makes the factory return a `FakeAppUpdateManager`, and that part still needs a look. The first launch must show PresentSense and What's New but no update card, because the fake has no update yet. That makes `notes` just the note entries of that first list. The swipe case is subtle: after a swipe the fake still reports an update, yet the next launch must show only notes. That relies on the swipe being remembered, and how the app stores it probably needs checking. The PresentSense entry has a null item, so other code that reads `item.getId()` over the list now needs a null guard. `MeetingNotesTest` is one such place.

The test should pin down these points. A first run shows PresentSense then What's New above the notes. Allowing PresentSense removes its card and sets `assistantBusy`. Closing What's New leaves only notes, even after a relaunch. An update found by the store puts its card on top, and its button opens the store page, or the web page if no store app exists. A swiped update card does not come back on the next launch. The feedback card after a share is still found by type.